The list fragment for a single rush-buy round on the home page overrides hooks with unclear names and calls helpers that say nothing about what they do, such as aA_(), p(), recyclerGoodsList.a(...) and layoutManager.p(). That makes it hard to know what the fragment does when it is shown, hidden or loaded, and it no longer lines up with the shared fragment base class and the parent round fragment. The fragment should follow the standard Android lifecycle and a clear lazy-loading contract, and use the logging and routing utilities under their current names, with its behaviour unchanged.

Today IndexDdqNewListFragment extends BaseFragment and overrides onFragmentCreated, createView, onPageHidden, onPageShown, onAttachContext, onPageVisible, checkRoundShow, inflateAndBindViews, setupRecyclerAndRefresh, createPresenter and loadGoodsIfReady. It reads the flags pageActive, visibleToUser and prepared. It reaches the context through aA_() and the activity through p(). It adds the item decoration with recyclerGoodsList.a(...) and asks the layout manager for a position with layoutManager.p(). None of these names show which lifecycle moment or which platform call is meant, and reportPage and reportPageDetail on ActivityRouter give the only hint that a page is being recorded.

The parent IndexDdqNewFragment, which extends BaseChildFragment, is being moved to the same vocabulary: createContentView, initView, initPresenter, onVisible, onInvisible and lazyLoad, with the flags isViewCreated, isVisibleToUser and isPrepared. It also uses ActivityRouter.route and LogUtil from util.common. The base fragment classes probably take on these names as well, so this fragment has to follow or its @Override annotations stop compiling. The real problem is that the fragment describes visibility and readiness with private names. The fix is to adopt the shared contract, not to invent a third set of names.

I map each hook to the standard Android method or the shared lazy-load hook. onFragmentCreated becomes onCreate, createView becomes onCreateView, onAttachContext becomes onAttach, onPageHidden becomes onPause and onPageShown becomes onResume. The resumedFlag writes stay as they are: 0 on pause, 1 on resume. onPageVisible becomes onVisible and checkRoundShow becomes onInvisible, both guarded by isViewCreated where they used pageActive. inflateAndBindViews becomes createContentView, setupRecyclerAndRefresh becomes initView, createPresenter becomes initPresenter and loadGoodsIfReady becomes lazyLoad. Inside initView, setting isPrepared and then calling lazyLoad keeps the order that prepared and loadGoodsIfReady had, so the first load still waits until both visibility and preparation are true.

The helper calls get their explicit equivalents. Context for routing comes from getContext(). The application context for SpaceItemDecoration comes from getActivity().getApplicationContext(). The decoration is added through addItemDecoration, and the position passed to presenter.updatePosition when an adapter already exists comes from findLastVisibleItemPosition(). The meaning of layoutManager.p() is unclear from its name, so I need to confirm that last-visible is the position the presenter expects before relying on it. ActivityRouter.reportPage becomes ActivityRouter.route with the same roundShow argument. reportPageDetail keeps its arguments and only swaps in getContext(). The LogUtil import moves from util.log to util.common.

The edge cases are about timing. onVisible can fire before the view exists, so the isViewCreated guard has to stay. On first show rushBuyRound may be null, and the arguments supply roundShow and page_index. lazyLoad must do nothing until both isVisibleToUser and isPrepared are set. When the adapter is null and activity is present it loads goods with 70004; otherwise it only updates the position. Call sites elsewhere that still use the old base names, and any other subclass of BaseFragment, probably need the same renames and still need a look.

A test should check several things. lazyLoad does not call presenter.loadGoods until the fragment is both visible and prepared, and calls it once when both become true with no adapter. A later visible pass with an adapter calls updatePosition with the layout manager's last visible position. onVisible routes with the round's show value only after the view is created. onPause and onResume set resumedFlag to 0 and 1.